In the suspend lambda branch of MultiStateSuspendLambda that sets up the zi0 owner's block, the three mutable counters are built with an unclear helper, j33. The counters should be plain, recognisable mutable int holders, so readers can tell what is captured and shared with the block.

Right now, after af1.Q(result), the branch builds firstRef, secondRef and thirdRef by calling j33(). It then hands all three, along with the owner cast to zi0, into az(..., 1) to make the block that runs against owner.G.a. What j33 actually is stays unclear at this call site. From how the three values are used they are probably mutable int cells captured by the block. I want to replace them with kotlin.jvm.internal.Ref.IntRef, which is the standard holder for a captured var Int. That also needs the Ref import. I'm choosing this over keeping j33 and just renaming it, because IntRef states the intent directly.

The risk is in how the three refs are read and written. az and whatever reads them later probably access a field on the j33 type. Those places need a look and must switch to IntRef's element, and az's parameter types have to accept IntRef. That matters in other files too. A test should confirm that the counters start at zero, as IntRef does. It should also confirm that updates made inside the block are still visible to the lambda afterwards.